The request classes turn their string fields into protobuf byte values through an opaque helper, com.a.b.a.c.a, and the builders hold that opaque byte type as well. I want these fields carried as standard protobuf byte strings, encoded as UTF-8, so the wire-building code is readable and maintainable.

Today UpdateRequest.toPacket wraps this.content with com.a.b.a.c.a before handing it to Payload.newBuilder().setValue. The same pattern shows up in the other request classes: LoginCommand, QueryRequest, RegisterRequest, SetAliasCommand and others. It also appears in Packet, which reads the header key back with payload.a(). What that helper does is unclear from its name. The builders such as ReportDataBuilder store the same opaque type c and default it to c.b. I'm moving the builders to com.google.protobuf.ByteString, with ByteString.EMPTY as the default. Each call site then uses ByteString.copyFromUtf8, and the read side uses toStringUtf8, so encoding and decoding match explicitly.

The Payload builder's setValue probably also needs to accept ByteString. That, and the remaining builders and messages, still need a look. The null guard on content stays, so an absent content still leaves the payload unset. A test should round-trip non-ASCII content through toPacket and confirm the UTF-8 bytes are unchanged.